The tests still reach into a ButterKnife internal to reset its static click debouncer before each run. With the app's views no longer wired through ButterKnife, that workaround is dead weight and ties the tests to a library being dropped. The tests should run cleanly without it.

Today `setUp` in `RecordActivityTest` uses reflection to force the static `enabled` field of `DebouncingOnClickListener` back to true. The reason is that ButterKnife's debouncer is shared across tests: if an earlier click's re-enabling post never ran, every later click would be ignored. Once click handling no longer goes through ButterKnife's listeners, the reset guards nothing, and keeping it would hold a compile-time dependency on a library internal. So I drop the reflection block and the `Field` and `butterknife.internal` imports. `setUp` then no longer needs `throws Exception`. The user fixture setup stays as it is.

Without the debouncer in the way, tests that click and then check a result may depend on the main looper being drained. The print-settings test in `ExportServiceTest` gets an explicit `shadowOf(Looper.getMainLooper()).idle()` after `performClick`. Other click-driven tests probably need the same look. The existing `RecordActivityTest` cases should still pass, with no per-test reset of shared click state.